SwiperActionRef, which invokes a no-argument SwiperViewModel action chosen by variant, is still typed against the Kotlin stdlib's Function0 and returns Unit.INSTANCE. The sibling action classes are moving to the project's own callback interface and void marker. This class should follow, so that all callers see one consistent callback type.

Today SwiperActionRef extends UC and implements Function0. Its invoke switches on variant, for example calling resetPendingChanges for 19 and toggleSummaryViewMode by default, then returns Unit.INSTANCE because every target method returns void. The other action classes, ViewModelMethodRef, MuteToggleAction, FolderActionCallback, DeferredAction and ConfirmDeleteAllAction, are switching to BC as the callback interface and to Ev0.for_ as the value returned after a void call. If this class keeps Function0, anything that expects a BC will no longer accept it. That probably breaks call sites that hand these references around together.

The fix here is narrow. I swap Function0 for BC, return Ev0.for_ in place of Unit.INSTANCE and drop the two kotlin imports. The dispatch on variant stays as it is. Call sites that build or cast SwiperActionRef as a Function0 still need a look. A test should check that each variant still calls the right view-model method and that invoke returns Ev0.for_.